The image-placeholder helper in com.facebook.drawee.uil is exposed under unreadable single-letter names such as g_2.d(...).a. Call sites across the live and pay screens are hard to read and maintain. The helper and its members should carry descriptive names, and every caller should use them.

In JoinGroupDialog the group head icon loads through ImageLoader.displayImage. The display options come from g_2.d(activity, R.drawable.default_head).a, and nothing in that name says it produces display options with default_head as the placeholder. Other callers have the same problem. MixPayActivity uses the same d(...).a chain for the benbi logo. ShopInfoView calls g_2.b(context, ...) and ZSImageView.a(...). The pay flow calls com.tuita.sdk.b_2.a for the device id. I want the helper class and its members renamed in place: the class becomes PlaceholderOptions, d becomes of, the field a becomes options, and b becomes build. Renaming keeps behaviour identical. Adding wrapper classes would leave two names for the same thing.

This file needs only the import change and the one call site. Since this is a rename, every caller of g_2 must switch in the same change, or the build breaks. I still need to search the project for other g_2 uses. A test should check that the head icon still falls back to default_head when the URL fails or is empty.